The view-binding classes for the app's screens have meaningless names and live in a package that looks like it belongs to the Google ads library. The main screen's binding is called `us`, the calendar's is `a70`, and the salah screen's is `b70`. Anyone reading the main fragment or its toolbar scroll listener cannot tell what these types are. The bindings should sit in the app's own package under names that say which layout they bind. Behaviour, field order and constructor arguments must stay exactly as they are.

Right now ToolbarOffsetListener keeps a reference of type `us` for the main screen's binding, takes one in its constructor, and asks MainFragment.getBinding() for it again inside onOffsetChanged so it can read the header layout from field `e`. The type is imported from `com.google.android.gms.internal.ads`. That makes the code look like it depends on ad-library internals, when it is really just our fragment_main binding. The calendar and salah fragments have the same problem with `a70` and `b70`.

I'm moving the class into the app's `databinding` package and naming it after its layout, `FragmentMainBinding`. The same goes for `FragmentCalendarBinding` and `FragmentSalahBinding`. In this file I only need to change the import, the field type, the constructor parameter, and the two local variable types. The single-letter property names (a, b, c, e …) stay as they are. Renaming them would mean touching every access site, and the comment in MainFragment says the letters follow the constructor argument order. If I changed that order, every getBinding() access would silently point at the wrong view. So I leave the argument order alone, and `binding.e` still resolves to the same header ConstraintLayout.

Everything that names the old types has to move together: MainFragment's field, its constructor call and its getBinding() return type, plus the calendar and salah fragments. I'll probably also need to search the project for any other importers of the old package. Nothing in the scroll math changes. That covers the collapseProgress comparison and the proportion computed from getTotalScrollRange, including its NaN or infinity case when the range is 0. A test should confirm that the project compiles and that scrolling the app bar still shrinks the header exactly as before.